The cdkey detail listing and the delete-by-activity operation build their SQL by pasting filter values straight into the statement text. When a user searches by activity name, user id, user display name or similar and the value contains a single quote, the query breaks or matches the wrong rows, and deleting cdkeys for an activity number behaves the same way. Every filter (date range, activity number, activity name substring, cdkey status, user id, user show) should match the literal value entered. The row count and the page of results must keep agreeing with each other.

Right now the paged lookup for cdkey details starts from a fixed join condition between actcdkeydetail, actcdkeyinfo and actinfos. For each non-empty field on the search object it appends a clause with the value wrapped in single quotes. For the activity name it builds a like clause with percent signs around the raw text. The same where string feeds both the count query and the data query. deletecdkeysByactno concatenates actno into its delete statement the same way. Any quote in a value changes the statement's meaning, so an ordinary name with an apostrophe gives a syntax error or wrong results.

The cause is that data and SQL text are mixed. I want each clause to contain only a placeholder and the value to be carried separately. I'll keep a List<Object> alongside the StringBuilder and add to it in the same branch that appends the clause, so order always lines up with the placeholders. For the like filter the percent signs move into the bound value, producing "%" + name + "%". That keeps the substring-match behaviour the current code has.

A lighter fix would be escaping quotes in each value before appending. I'd rather not do that. It depends on database-specific quoting rules, is easy to miss on a new filter, and leaves the statement text different for every search. BaseDao already appears to take parameter arrays in getSingleInt, queryOne, query and executeUpdate, since sibling DAOs are being moved to that style. Using the same helpers keeps these DAOs consistent. I still need to confirm that query accepts an argument array followed by the extra column names, "cdkeyname" and "actname", which were previously passed as a String array.

The count and data queries must receive the same args.toArray(), since they share the where clause. The data query then gets the ordering and pf.limitsql(rowcount) appended. I should check that limitsql emits literal numbers rather than placeholders, or the argument list would fall out of step. When data is null, the list stays empty, which the varargs helpers should handle like the old no-argument calls. The early return of Sheet.EMPTY on a zero count is unaffected.

A test should cover a search by activity name containing an apostrophe and expect matches rather than an error. It should combine several filters at once, including both date bounds, to pin down placeholder ordering. It should also check that the reported row count equals the number of rows across pages. A further test should delete by an actno containing a quote and verify that only that activity's cdkeys disappear.